BoundPredicate, the predicate that dispatches on a kind number, does not do its own work. Every branch hands off to a static helper with an unclear one-letter name on another class: on the attribute processor, TransCollection, EnumUtil and MethodAnnotationScanner. Those helpers are not part of any public API the package can count on, so the predicate is opaque and tied to internals. Each branch should state its test plainly using public hutool calls. The results for every kind must stay the same: attribute presence, mapped-element filtering, enum field matching and same-signature method matching.

Right now each case of the switch forwards its arguments to a helper I can't read from here. Kind 0 goes to CacheableSynthesizedAnnotationAttributeProcessor.b, kind 1 to TransCollection.b, kinds 2 and 3 to EnumUtil.b and EnumUtil.a, and the default to MethodAnnotationScanner.f. What each branch means is only clear from context. Kind 0 asks whether a synthesized annotation has a named attribute of a given type. Kind 1 is the removeIf test of a TransCollection: the caller's predicate applied to the element after the collection's mapping function. Kinds 2 and 3 compare the value a Function or Func1 gives for an enum constant with u. The default decides whether a candidate super method has the same signature as the source method. I mean to write each test out with public calls and drop the helper dependencies. The same cleanup is happening in NamedFunction, ClassBoundPredicate, MultiTargetConsumer and the other consumer, so the imports and style should match theirs.

Most branches map straight onto public methods: SynthesizedAnnotation.hasAttribute, Function.apply, and Func1.callWithRuntimeException. The method check becomes several conditions joined by AND. The names must be equal by StrUtil.equals and the parameter counts must match. ArrayUtil.containsAll must hold over the parameter types. The candidate's return type must be assignable from the source's, which lets covariant overrides match. The awkward case is kind 1, because the mapping function is private to TransCollection. I read it through ReflectUtil.getFieldValue on the field "function", as the other files do. That depends on the field name, so it needs a comment. For the enum cases I call equals on the result. The cast to Enum stays, and u stays uncast.

Tests should pin down each kind. Kind 0 should be true and false for hasAttribute. Kind 1 should show removeIf on a TransCollection testing mapped values rather than raw ones. Kinds 2 and 3 should match enum constants by field. The default case should cover a covariant override, a name mismatch and an arity mismatch.